The fragment result-sending path still takes the project's own navigation.FragmentTransactionOp for transition options. Callers should be able to pass the standard AndroidX NavOptions instead. That way every implementer of FragmentValueSender accepts the same options type the navigation library already uses.

SelvoNexFragment overrides sendWithOptions from FragmentValueSender, typed as taking a FragmentTransactionOp. It forwards that straight to FragmentValueSendHelper.sendIfAllowed along with the fragment and the Function1. The allowed-ids check happens inside sendIfAllowed, and per the comment, getAllowedIds returns null here. Since the method is an interface override, its parameter type has to follow whatever the interface declares. If the interface and the helper move to androidx.navigation.NavOptions, this signature has to move too, or it no longer overrides anything.

The fix is to swap the import and the parameter type and leave the forwarding body as it is. I keep the parameter name fragmentTransactionOp so the change stays small. A wrapper or adapter from NavOptions back to the old type would only keep the old type alive. The same edit is needed in every other implementer, such as MeldeRiaFragment, LoginFragment, LogoutFragment and NodeSearchTopFragment. A compile of all implementers is the main check. A test should confirm that the NavOptions passed in reaches sendIfAllowed unchanged.